The dialog code in MainActivity and the related screens calls the material dialogs library through short, unclear names like `n`, `a`, `b`, `d` and `c`. No one can tell which call sets the title, the input type or the cancel behaviour. These dialogs should use the library's normal, readable builder API, and each dialog should still look and behave exactly as it does today.

Right now `gotoYl` builds its dialog with `new com.afollestad.materialdialogs.n(this)` and a chain of single-letter calls. The overloaded `a` is used four times, with a string, an int, a boolean, and two strings plus a callback. From the chain alone, the title, the password input type, the cancelable flag and the input hookup can't be told apart. I'll switch to `MaterialDialog.Builder` with `title`, `content`, `inputType`, `positiveText`, `cancelable(false)`, `input` and `show`. I'll keep every argument and the order the same, so behaviour doesn't change. I'll also import `MaterialDialog` instead of using the fully qualified odd name.

The callbacks that implement `n.InputCallback` must move to `MaterialDialog.InputCallback`. That covers GotoYlInputCallback, CancelTransInputCallback, YianLianInputCallback and the anonymous one in YinLianFunctionActivity. Otherwise the types won't line up. I still need to confirm that the library dependency actually exposes `Builder` under these names. A test should check that the dialog's title, content, password input type, confirm text and non-cancelable flag are unchanged, and that the callback still gets the entered text.